The "找回密码" (password recovery) step on the launch screen does nothing useful right now. A user who has forgotten the app password can type their security info, but gets no answer. When the info matches what was saved, they should be shown their password and be able to go on. When it does not match, they should get a clear failure message with the choice to retry or go back.

Right now `LauncherActivity$2.onInputCompleted` is a native declaration with no Java body, so `findPassword`'s input dialog leads nowhere. I'll fetch the `Data` through `LauncherActivity.access$000(this$0)` and compare `getInfo()` with `inputs[0]`. On a match, a `DLDialog.showMessege` titled "找回密码" shows "您的应用密码是：" followed by `getPassword()`, with "进入" and "返回" buttons. Otherwise it says "密保信息不正确，无法找回密码。" and offers "重试" and "返回". The button handlers `LauncherActivity$2$1`, `$2$2` and `$2$3` probably open the list, go back to the password prompt and reopen recovery, but I still need to check them.

I could refuse bad input the way `LauncherActivity$1` handles an empty password: set an error on the layout so `InputSubmitClickListener` shows the same dialog again. That fits a validation error. Here, though, both outcomes need their own message and their own choices, so a separate message dialog fits better.

One edge case matters. If no info was ever saved, or it is empty, recovery must always fail, even if the user submits an empty string. That is why the check tests for null and length before `equals`.

The tests, probably in the `LauncherJobTest` style, should save a password and info and then check three things:
- correct info shows the password;
- wrong info shows the failure dialog;
- null info never matches.